The compact formatter does not behave like String.format for two inputs. A negative number with a width pads before the sign, so -5 at width 3 prints "0-5" where String.format("%03d") prints "-05". A null argument followed by a width digit leaves the digit unread, so it is taken as the next conversion. We want output that matches String.format, so that format calls can be routed through this formatter safely.

Today the main loop in StringFormatter handles a null argument before it looks for the width digit. It appends "null", or "NULL" under X, and continues. The digit stays in place, and the next iteration reads it as a conversion character. The padding code puts zeros in front of digits, including the minus sign, so the sign ends up in the middle. The existing test even expects "0-500ff…". This matters now because the new StringFormatPhase rewrites String.format calls with constant formats such as "%02d:%s%%" into this formatter, so the results must be the same.

My plan is to read the single width digit first, then handle null. Null still prints without padding. For padding, if digits starts with "-", I append the sign first, strip it, and decrement width, since the width counts the sign. When there is no width (-1), decrementing leaves it negative, so no padding happens. The test should expect "-0500ffFFAs NULL" and compare a parsed "%02d:%s%%" against String.format.